Posted redraws in the reader's line blocks bypass the reader view's own repaint path. When an ad view finishes loading, when an ad is closed, or when an embedded WebView reaches full progress, the block asks the view to redraw directly. That redraw ignores the view's rule that repainting is held off while a long press is in progress. After an ad loads, the page should redraw through the view's normal repaint request, and repainting should be switched back on first. Closing an ad and WebView completion should also go through that request. Ad container inflation posted from a background thread should keep working as it does today.

Today `LineBlock` posts lambdas to `readerview` whenever it finishes work off the main thread. The ad container is inflated from `col_layout_ad`, the ad view is detached from any old parent, and it is added to the container. On close, `col_layout_ad_empty` is inflated instead. Three redraw points exist: the ad-loaded callback, the ad-closed callback (after setting `closeAdPage`), and the WebView progress callback at `newProgress >= 100`. All three call `readerview.invalidate()`. That skips `requestRepaint`, and `ReaderView` documents that `requestRepaint` does nothing while `norepaint` is set during a long press. So these redraws and the view's own long-press gating disagree. Also, after an ad arrives, nothing turns `norepaint` back off.

Runnables for this already exist in `reader.lineblock.tasks`, but they are typed against the anonymous callback classes. They reach the block through the enclosing-instance field `this$0`, which is an unclear and brittle thing to depend on. I'll make `RequestRepaintTask`, `RepaintLaterTask` and `EnableRepaintTask` take a `LineBlock` directly and read `owner.readerview`. Then each post site passes `LineBlock.this` or `this` to a named task. I could keep lambdas and change their bodies to call `requestRepaint("")`. However, shared named tasks keep the ordering rule in one place. `EnableRepaintTask` must call `setNorepaint(false)` before `requestRepaint("")`, or the request is swallowed. The two inflation lambdas become `AdViewInflateTask` and `EmptyAdViewInflateTask`, taking the block and the `adViewTmp` holder. They should do exactly what the lambdas did, including removing `mAdView` from an existing parent, since a view with a parent cannot be added again.

I still need to check a few things elsewhere. `readerview` has to be reachable from the tasks package. `ReaderView` needs a `setNorepaint` and a `requestRepaint(String)` that honour the flag. The main-thread branches stay as they are. Ad closing deliberately leaves `norepaint` untouched, so a close during a long press should not force a redraw. Only the ad-loaded path re-enables repainting.

A Robolectric test should run each callback from a background thread and then idle the main looper. For ad load, it should check that `norepaint` ends up false and a repaint is requested. For ad close with `norepaint` set, it should check that the flag stays set. It should also check that a WebView reaching 100 triggers a repaint request, and that the posted inflation re-parents `mAdView` without throwing.